Several Robolectric test classes each keep their own copy of the same "log in as the seeded store and return the main screen" helper, sometimes under different names. Logging in for a test should live in one shared place, so that changing the seeded account or login flow touches a single spot.

In MerchantProfileTest, a private loggedInMain builds a LoginActivity and types "13800000001" and "123456" into login_username and login_password. It then taps login_btn and opens the intent the login starts. WishesTest has the same copy, and WelfareShakeTest and StoresStaffMembersTest repeat it as main(). StartLoginTest splits it into login(username, password) plus loggedInMain. All of these classes already extend AppTestBase, which holds click, nextStarted and open, so the base class is the natural home for a protected static login and loggedInMain. I prefer that to a separate utility class.

Because the base method keeps the name loggedInMain, MerchantProfileTest's callers stay as they are. The only work here is deleting the private copy and the now-unused LoginActivity import. The EditText import stays because set still uses it. Classes that called main() switch to loggedInMain, and the existing tests keep verifying that the login opens MainActivity.